The meeting module's adapters no longer compile against the current image-loading config builder: calls like `url`, `imageView`, `isCircle` and `errorPic` are not recognised. Avatars in the meeting ruler list must build and load again, still round, with the default head image on failure.

Right now this adapter builds an `ImageConfigImpl.Builder` from `newBuilder()` and configures it step by step. It calls `url(ZwtUtils.fixUrl(imageUrl))`, `imageView(ivHeadImages)`, `isCircle(true)` and `errorPic(R.drawable.public_img_head_default)`, then passes the result to `loadImage`. The builder now exposes setter-style names, so these calls break. Going by the other meeting adapters, the replacements are probably `setUrl`, `setImageView` and `setCircleCrop`. I'll keep the separate-statement style here rather than rewriting it as a fluent chain, so the change stays small. The branch with no avatar, which hides `ivHeadImages`, doesn't need touching.

`errorPic` has no setter with a matching name. I still need to check which builder method actually carries an error or placeholder drawable. `setImageWidth` and `setImageHeight` sound like dimension setters, so I shouldn't reach for them without confirming what they take. The same migration is needed in the sign-list, member, review, nine-grid, room, device and banner code, and the sign-list, member, review and nine-grid code share the same fallback question. A check should confirm three things: a valid avatar URL loads and is circle-cropped, a bad URL shows `public_img_head_default`, and the avatar isn't shown at a wrong size.